The scroll listener attached to the lyric view in MusicSegmentSelectActivity, and the helper that maps a time to a lyric row, use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are: a scroll state, scroll deltas, or the play time at the centre of the view. That makes the callbacks hard to read and easy to misuse. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly as it is.

The anonymous MultipleLineLyricView.OnScrollListener has three callbacks. onScrollStateChanged(arg0, arg1) logs the state. onScrollFinished(arg0) stores the time in noticeTime, passes it to frontLyric.setNoticeTime, and moves timeSeekBar to findLyricIndex(arg0). onScrolled(arg0, arg1, arg2) has an empty body. findLyricIndex(long arg0) loops over getRowBeginTime() and returns the first index whose begin time equals arg0 exactly, or 0 if none does. The Javadoc refers to "arg0", so readers have to guess what is being compared.

I'll rename the parameters by their role: view and newState for the state callback, centerPlayTime for the finished callback, view, dx and dy for onScrolled, and time for findLyricIndex. The Javadoc will say "time". Parameter names in an override don't have to match the interface, so nothing outside this file needs to change. I'll keep the edit to names only. The exact-match lookup snaps any time between row starts to step 0, which looks questionable. The unused finishedTime local and the odd indentation are also still there. I'll leave all of these alone, because changing them would change behaviour or widen what is meant to be a readability cleanup.

Since this is purely a rename, no new test is needed. The existing behaviour should still hold: a finished scroll at a time equal to a row's begin time selects that row's index, and any other time selects step 0. After the rename I'll check that no stray arg0 reference is left in the comments.